The fragments across the app still wrap every `findViewById` call in an explicit cast to the widget type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(GridView)`, `(ListView)` and others. The view lookup API now returns a generic type inferred from the assignment target, so these casts are redundant. They clutter long init blocks and trigger "redundant cast" warnings in lint and the IDE. Please remove them from the home fragment and its sibling fragments so the view-binding code is shorter and warning-free. Runtime behaviour must stay exactly the same.

In the home fragment, the view-lookup method, `initView`, `initDot`, and the `getView` methods of the two grid adapters all bind widgets with explicit casts. Examples are `tv_title = (TextView) rootView.findViewById(R.id.tv_title)`, `lv_jptj = (MaxListView) ...`, `one_shops = (RelativeLayout) ...`, the local `LinearLayout ll = (LinearLayout) rootView.findViewById(R.id.line_dot)`, and the view-holder fields `HomeIV` and `HomeTV` set from `convertView`. This pattern dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, every one of these casts is redundant. The IDE flags them, and they make a long init block noisy.

The fix is to drop the cast prefix and leave each assignment otherwise untouched. I am not introducing view binding or a helper method. The code already has a single obvious idiom, assign the lookup result to a typed field, and the generic return type fits it directly. A binding library would be a much larger change, touching layouts and build config, for what is really a cleanup. Before relying on this, I should confirm that the project compiles against an SDK or support library where `View.findViewById` is generic. Since the IDE reports the casts as redundant, that is probably already true.

Type inference only works when there is a target type. Every site in this file is a plain assignment to a field or a typed local, so inference picks the declared type: `TextView`, `ImageView`, `MaxListView`, `RelativeLayout`, `GridView`, `ViewPager`, `LinearLayout`. A few call shapes need more care. The adapter sites split the call across lines (`convertView` then `.findViewById(...)` on the next line), which is fine. `view1` and `view2` are declared as `View`, and `View.findViewById` is generic too, so `gv_home1` and `gv_home2` infer correctly. If any lookup elsewhere fed directly into a method call or a chained expression, removing the cast could change inference or break compilation. None of the lines I'm touching do that, so I'll leave any such sites alone.

Runtime behaviour does not change. The compiler still inserts a checkcast to the target type at each assignment. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the same line, the same as it does now with the explicit cast. Null returns for missing ids also behave as before. The view-holder assignments run only inside the `convertView == null` branch, and that branching is unchanged.

For consistency, the other fragments get the same treatment in this pass. That covers the personal fragment's `initView` (progress bar, tips, head image, the many `LinearLayout` containers), the convenience fragment's `gridview` and `listview`, the IM fragment's `SwipeMenuListView` and the two `ImageView` buttons, and the merchant fragment's two popup `ListView`s. Applying the cleanup to one fragment but not its siblings would leave the codebase half-converted. Other activities and adapters probably have the same pattern, but they can be handled separately.

There is no new logic to test, so the checks are simple. The project must compile without new warnings. Each fragment must inflate and bind all of its widgets without exceptions on a device or emulator, and the home grid adapters must still recycle rows correctly. A smoke test that launches each fragment and checks that key views such as `tv_title`, `lv_jptj` and the popup lists are non-null and of the expected class would lock this in.